Several callers expect MessageHandler to do three jobs it cannot do today: save a bitmap to a file under a name with a final flag (SuspendBlock kind 0), handle key input (TaskDispatcher2 kind 2), and build a text layout from a list of edit commands (LambdaDispatcher2 kind 21). Because these operations are missing, the project does not build. They need to exist with the signatures those callers use.

Right now MessageHandler holds its kind byte, the generation field, a constructor that takes a byte, and the c method it must have as an i42. The call sites in SuspendBlock, TaskDispatcher2 and LambdaDispatcher2 probably need three instance methods: one taking a Bitmap, a String name, a File and a boolean and returning Object; one taking an InputMessage; and one taking a List and returning Layout2. I should confirm those signatures against each call site so that overload resolution and return types line up. The List parameter stays raw, as the callers seem to pass it.

The real bodies for saving, key handling and building the layout come in a later step, so for now each method throws IllegalStateException with "body not in the first commit". Returning null or doing nothing would compile just as well, but any caller that reached it would then go wrong quietly. Throwing makes an early call obvious. The same approach is used in this change for the FutureUtils chain helpers and the DimmerOptions sections. The constructor and the existing fields stay as they are. A test should check that the project compiles and that each of the three methods throws IllegalStateException with exactly that message.